The setters in PlaybackRange take parameters with generic names like paramInt and paramString. Readers have to look at each method body to see which field a setter writes. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

Right now setMin, setMax and setValue each take an int called paramInt. setPath and setTitle each take a String called paramString. Every body just assigns that parameter to the matching field through this. The names say nothing about meaning, so callers see only a type in their tooling. The fix is to rename each parameter to the field it sets: min, max, value, path and title. Because the bodies already write through this.min and similar, the new names shadow the fields without any ambiguity, and no other edits are needed. The same kind of naming cleanup is going into PropertiesClickListener and HttpRequestHelper alongside this.

I am not adding clamping or validation. The comment on setValue already says the value is not clamped to the min..max range, and that comment stays. Parameter names are not part of the Java call signature, so callers need no change. Tests are optional here. If I write one, it should check that each setter followed by its getter returns the value passed in, including a value outside min..max for setValue.